Push notifications that open a screen show a sales-notice or real-time-cancel dialog. Today BaseActivity builds that dialog by looking up a hard-coded class-name string through the fragment factory. A rename or package move of either dialog compiles cleanly and only fails when a push arrives, and the failure is logged and swallowed. The same by-name pattern also appears in a few adapters, TableOrderActivity and the tests. These places should refer to the real classes directly, so the compiler catches breakage. What the user sees from a push should not change.

Right now receivePushCheck reads EXTRA_PUSH_TYPE from the intent extras. It maps PUSH_TYPE_SALES_NOTICE or PUSH_TYPE_REAL_TIME_CANCEL to one of two string constants, each a fully qualified dialog class name, and returns for anything else. showFragmentDialog then does the work. It returns early if a fragment with that tag already exists. Otherwise it asks the FragmentManager's fragmentFactory to instantiate the class by name, casts the result to DialogFragment, sets a copy of the extras as arguments, and commits with commitAllowingStateLoss. All of this sits inside a catch of RuntimeException. A wrong name, a missing no-arg constructor or a bad cast therefore only reaches AppLogger. The doc comment says the indirection exists so this class does not depend on the push dialogs, which depend on screens built on it. That build-ordering reason no longer holds: the adapters and TableOrderActivity are dropping their own reflection and name-based workarounds in the same pass.

The plan is to import DialogPushSalesNoticeFragment and DialogPushRealTimeCancelFragment and construct them directly in the when expression. The dialog's javaClass.name becomes the tag, which is the same string the old constants held, so the duplicate check behaves the same and the tag is unchanged. I'll fold showFragmentDialog into receivePushCheck, since it has no other caller. I'll also drop the DialogFragment and FragmentManager imports and the two constants.

One subtle ordering point comes up. The dialog is now created before the findFragmentByTag check, because the tag comes from the instance. That costs a throwaway allocation when a duplicate is already showing, which is harmless. I could key the tag off the class literal instead, but that repeats the mapping, and the tag is what matters. The arguments are still a fresh Bundle(extras), and the host is still the passed activity when it is a FragmentActivity, otherwise this.

I'll narrow the catch to IllegalStateException around the commit alone. Instantiation can no longer fail by name, so catching every RuntimeException would now hide real bugs. The plausible remaining failure is a transaction on a destroyed or finishing host, which commitAllowingStateLoss does not fully prevent.

Elsewhere, the adapters switch to safe casts on their context: SalesCalendarActivity, SalesDepositActivity and PushNoticeListActivity. TableOrderActivity builds explicit Intents and loses its companion constants. Tests that compared against those constants or literal names should compare against the activity classes' names instead. For this method, a test should check three things. Each known push type adds exactly one dialog of the right class, with the extras as arguments. A second call with the same intent does not add another. An unknown type or null extras adds nothing.